The place model used for search suggestions and place details is called MatterCatBean. The name says nothing about what the class holds and confuses anyone reading the Baidu, Amap and Google search code or the map callbacks. Rename it across the map module to something that describes a place, keeping behaviour exactly as it is.

Today BaiduSearcher turns each Baidu SuggestionInfo into a MatterCatBean, collects them into a list, and reports success with code 1000, or "-1" when there are no suggestions. The same type is threaded through PoiResult's poiList, the StatusCallback and BitmapUtils interfaces, MapProvider.requestSearch, QuecMapView.getPoiDetail, the Amap and Google searchers, and LocationSearchDialog. The class is a plain holder for name, address, city, uid and similar fields, so a name like PlaceInfo says what it is. A deprecated alias or subclass would only keep the confusing name in use. Since every consumer is inside this module, I'm doing a straight rename.

The rename touches every import and every declaration at once, and the model class itself moves to the new name in LocationModels. While I'm in the interfaces, I'll also tidy unclear parameter names such as locationCallback2 and callback into place. Nothing about the logic changes, including the city and district name joining and the "-1" path.

Tests don't need new assertions beyond the build compiling. Existing suggestion tests should still see the same field values and codes. Any reflection, serialization or ProGuard rules that name the old class probably need a look.